InAppMessage does not resolve its references. It imports RichMediaContent from a `richmedia` package that isn't where that class lives, and it logs rich-media parse failures through an unclearly named `com.pushwoosh.internal.utils.a_2.n` call. Point both at their real, readable counterparts so the class builds and the intent is clear.

In the builder inside InAppMessage, a rich-media string is handed to RichMediaContent.parse. On success, the content is set and the type becomes InAppMessageType.RICH_MEDIA. On RichMediaParseException, it logs "Can't parse richMedia: " plus the string and the exception, then returns the builder. The import names `richmedia.RichMediaContent`, but the class sits under `app.media`. The logging call goes through a helper whose name, a_2.n, says nothing. The same pattern shows up elsewhere: PushCommandDispatcher's call becomes PWLog.error, and the interceptors and Retrofit interfaces move to readable okhttp3 and retrofit2 names.

I'll change only the import and the logger call, to PWLog.error with the same message and exception. The try/catch flow and the return of `this` stay as they are. Any other uses of `richmedia.RichMediaContent` in the project still need checking. A test should confirm that a bad string leaves the type unchanged and still returns the builder.